The keyboard-preset picker and its related callers still pass their picker state around as the project's own runtime state holders (IntState, FloatState and friends). The goal is to move them onto Compose's standard mutable state types, so these pieces agree on one state API and no longer depend on the local wrappers.

In SheetContentLambda, method k casts captured, second and third to runtime.IntState and runtime.FloatState before it calls KeyboardPresetsKt.KeyboardPresets. That composable is switching to MutableIntState and MutableFloatState from androidx.compose.runtime, along with PresetApplier and PickerScaleEffect. Once that happens, the old casts no longer match the new signature and this call breaks. So I change the casts to the Compose types and import them. I keep the same argument order (index, scale, offset) and the trailing 0 for changed.

The casts only succeed if whoever builds this lambda really stores Compose MutableIntState and MutableFloatState objects in captured, second and third. Otherwise this becomes a ClassCastException at runtime rather than a compile error. I still need to check the construction site for kind 5. A test should open the keyboard position sheet, choose a preset, and confirm that the scale, offset and checked index all update.